On the coupon list, a server reply with a non-200 code shows the promptInfo error, but then an empty page still arrives as a normal result. Malformed JSON just looks like "no coupons". Both cases should be reported as a failure only, with no success result following.

Right now the parse step in CouponFragment builds a result list. On a non-200 code it posts onFailure with promptInfo and responseCode 0 to the UI thread, then falls through and returns the empty list. The caller probably then passes that list to onSuccess, so the error notice competes with an empty-page result. A JSONException is only printed and also yields an empty list. That makes a broken response look like a real "no coupons" state, probably showing the empty view instead of an error.

I'll return null right after posting onFailure in the non-200 branch. In the catch block I'll post onFailure with R.string.failed_request_notice and also return null. This matches what I'm doing in IntegralFragment and ConsumptionFragment, so all three list screens treat server errors the same way. I still need to check that the caller skips onSuccess when the parse returns null rather than crashing. A test should cover three cases: a non-200 reply gives exactly one onFailure call and no onSuccess, malformed JSON does the same with the generic message, and code 200 with no data still returns an empty list.